When the "ad_json" remote config value is empty, or cannot be decrypted or parsed, the ad managers fail. Choosing an open-app or interstitial ad throws instead of using the built-in default. A load that fails with an exception can also leave the manager stuck, so later loads never start. Ads should fall back to the default and stay able to reload.

In getAdModel, when the prefs cache entry keyed 0 has no usable dataName1, the code decrypts the "ad_json" string from FirebaseRemoteConfig and passes it to JSON.parseObject as AdvertiseData. It then loops directly over advertiseData.getDataList(). If the config is empty, parseObject probably returns null, and that loop throws a NullPointerException. The built-in default after the loop is never reached. The same dereference sits in InterstitialAdManager.loadAdModel and in BaseAdFragment, so all three need the same guard. I'll iterate over an empty ArrayList when the parse result is null. Then the existing fallthrough returns the default, and the loop bodies and caching rules stay as they are. I'm not handling a non-null AdvertiseData whose getDataList() returns null. That case still needs a look. I'm also updating the doc comments so they say the empty case reaches the default.

Separately, the catch block in the load path only prints the stack trace. Whatever state value the load set before it failed is left in place. If that value marks a load as in progress, later loadAd calls would probably skip. Resetting state to 0 in the catch puts the manager back to idle, and I'll do the same in InterstitialAdManager. Tests should check that an empty config returns the default AdModel without throwing, and that a thrown exception during load leaves state at 0 so a second loadAd proceeds.